Looking up the feed chat for an organization gives back an untyped, raw Single that callers must cast. It also offers no clean way to say that no chat exists yet. Callers should get a typed result that carries either the organization's chat or an explicit empty value, so the missing case is handled safely.

Right now getSingle builds the query against feed_chat filtered by organization_id and binds the id to the one slot. It then hands back RxRoom.createSingle over a FeedChatSingleCallable, cast to a raw Single. That callable's output appears to be a list of rows, not one FeedChat. So the raw type hides a mismatch, and a caller casting to a single entity would fail at runtime. An organization with no chat gives an empty list, with nothing to signal that. I'm probably right about the callable's list shape, but I still need to confirm it.

I'll change the signature to Single<Optional<FeedChat>> and map the list. An empty list becomes Optional.empty(), otherwise I take the first element. That keeps the Single from erroring when there are no rows and puts the "absent" case in the type. It needs a java.util.Optional import, and the FeedChatDao interface declaration probably has to match the new return type. Callers of getSingle need a look too. If several rows match, only the first is returned. Tests should pin down three cases: empty table gives Optional.empty(), one matching row gives that chat, and rows for other organizations are not returned.